TipActivity has small redundancies: it computes the tip number into a local and then recomputes the same expression for the action bar title. The random-tip picker also declares its index separately from assigning it. Tidy both so the code reads cleanly, with no change in behaviour.

When the activity shows a tip, it sets numero to actual.getId() + 1, which is a one-based number because ids are zero-based. The title is then built from the same expression again, so numero goes unused there and both could drift if one is edited. I'll keep numero, move it under the comment explaining the zero-based id, and build "tip #" from it, so the title reads the same. In the random picker, i is declared bare and assigned a few lines later. I'll fold that into one declaration. r.nextInt(Globales.tipsList.size()) still returns a value from 0 to size minus 1 and can still repeat the current tip; I'm not touching that here.

This is part of a wider tidy. The list activities drop an empty LinkedList that was overwritten right away, and SearchableActivity drops a pointless toString on a String. No new tests are needed. A quick check that the title still shows "tip #1" for the first tip would be enough.